The MembersInjector classes for our Android screens have public static field-injection setters, such as injectMRemoteConfig, injectAnalytics and injectNavigator. Nothing in these classes records which field each setter writes, so tooling has to guess from method names. Each setter should name its fully qualified target field.

Today TrafficRootFragment_MembersInjector has three static setters: injectMRemoteConfig, injectMAnalytics and injectNavigator. Each one assigns straight to a package-visible field on TrafficRootFragment. The only tie between a setter and its field is the method name. For mRemoteConfig that name is a capitalised, prefixed form of the field, so you can't reliably get back to "mRemoteConfig" from "injectMRemoteConfig". Dagger has an annotation for this: InjectedFieldSignature in dagger.internal. It takes the owning class plus the field name as a string. I'll add that import and put the annotation on each setter, with the exact qualified name, for example "se.sj.android.traffic.TrafficRootFragment.mRemoteConfig".

I'm not renaming methods, because callers and components use these setters by name. Their bodies stay as they are. The same treatment applies to the other injector classes with field setters. Those include SelectFoodFragment, FagusProfileTabFragment, the CTM activities and fragments, PurchaseActivity, PriceDetailsFragment and others. In each one, only the field-writing setters get annotated. Each string has to match the real package, class and field exactly. A test should check that every annotated setter's string points to an existing field of the right type on the named class.